OcrPage no longer fits the project's current layout. The string decoding helper it imports has moved out of the `app.support` package into `support`, so the page does not compile. Its binding setup also still finds child views through androidx's `ViewBindings`, while the project wants pages to use its own shared child-view lookup. OcrPage should build against the relocated decoder and use the shared lookup. Creating the binding must behave exactly as it does today: the same views are found, and a missing view is still reported by its id.

Today `createBinding` inflates `R.layout.ev` without a parent. It then walks a deep chain of nested null checks: the drag handle, image view, card, photo view, progress bar, scroll view, title text, body text and a final text view. Before each lookup it sets `missingId` to the id it is about to look for. That way, if a lookup comes back null, the variable names the view that is missing. When every lookup succeeds, it builds `OcrPageBinding` from the root cast to `CoordinatorLayout` and the six views the binding keeps. Every lookup goes through `ViewBindings.findChildViewById` and is cast to a nullable view type.

There are two separate reasons for this work. The first is a move. `StringDecoder` now lives in `support` rather than `app.support`. The import here is stale, and `PhotoPreviewPage` has the same stale import, so both need updating together. The second is the view lookup. The project has its own helper, `oMzDJqKbuwP80AJEYqxX7Bqmd5zhZczlJygeeIbsTM3lhgBz_2`, whose `Dz0zEpdnhhXaF2BQ682Wtw8eLQ` method takes the same view and id arguments. I want this page to use it instead of depending on `androidx.viewbinding.ViewBindings`. The binding's return type already comes from the project's own `w6pwA1ch1v` package, so the page then leans on project code consistently. The names of these classes are unclear to me, but their call shape fits directly where the old calls were.

I could rewrite the chain with plain `view.findViewById` calls, or flatten it into early returns. I won't. The nested structure and the way `missingId` is assigned are what make the failure path report the right id. Keeping the structure and swapping only the lookup call keeps the change mechanical and easy to check by eye. It also keeps every cast, including `as BottomSheetDragHandleView?` and `as CardView?`, exactly as it is. Keeping `ViewBindings` imported next to the helper would leave the page with two lookup mechanisms, which is the inconsistency I want to remove.

The casts are the main edge case. The casts only compile and make sense if the helper returns a nullable `View`, or a type that can be cast to each of these widget types. It must return null rather than throw when an id is absent. I still need to look at its signature to confirm this. I also need to confirm it searches descendants the way `findChildViewById` does, not only direct children. The card, photo view and scroll view are probably nested below the `CoordinatorLayout` root, so a lookup that only checked direct children would wrongly report them as missing.

The remaining changes go beyond this page. Every other file that imports `app.support.StringDecoder` has to switch to `support.StringDecoder`. `PhotoPreviewPage` is one of them, and the rest need a search across the project. Once the last user is gone, the androidx viewbinding dependency may become removable, but that depends on whether anything else still uses it, which I have to check.

A test should pin down two things. First, inflating `R.layout.ev` through `createBinding` should produce an `OcrPageBinding` whose image, photo, progress, scroll, title and text views are the real instances from the layout. Second, if one of the required ids is taken out of the layout, the failure path should receive that exact id in `missingId`. The second check is the one most likely to catch a helper that searches differently from the one it replaces.